The bidding HTTP helper and its callers build requests with an unclear internal request type (`a0_2.a_2` with a body exposing `content`). That type is hard to read and awkward to use alongside the rest of the networking code. Bid requests should be built and passed around as standard OkHttp requests instead, while keeping the existing timeouts, POST/JSON behaviour and callback flow unchanged.

Right now `HttpRequest` keeps an `a0_2.a_2` and reads its `url` and `body.content` fields directly. When a body is present, it opens an `HttpURLConnection`, switches to POST with a JSON content type, and writes the body string as UTF-8. The Vungle bidding adapter builds that object through unclear calls like `i(url)` and `g(d0_2.create(null, body))`. I want the field and the constructor to take an OkHttp `Request.Builder`. The adapter can then use `url(...)` and `post(RequestBody.create(null, body))`. Other callers of `HttpRequest` probably need the same switch, and I still need to look at them.

I keep `HttpURLConnection` as the transport and do not move to an OkHttp client. That leaves timeouts, threading and response handling alone. Inside `run()` I call `build()` once and read `url()` and `body()` from the result. A `RequestBody` exposes no string content, so I write it into an okio `Buffer` and send `readByteArray()`. For a body made from a string with a null media type, OkHttp encodes it as UTF-8, so the bytes should match today's. `build()` can throw if no URL was set, but that happens inside the existing try. A test should check that a POST body reaches the server byte for byte with the JSON content type. It should also check that a builder with no body still goes out without a body.